The account tests do not check two behaviours. Without the carrier's one-click service, the login screen should offer the SMS code login. Cancelling the "phone already registered" dialog clears the number, and that should not raise a wrong-number toast. Both should be covered so regressions get caught.

Right now smsLoginSignsIn starts LoginActivity and goes straight to tapping tv_sms_login. It never confirms that the screen actually shows "短信验证码登录". The link is meant to appear when the verify SDK reports no one-click service. So I add an assertion on shown(login) before opening it, with the shown text as the failure message. That way a missing entry point fails with something readable, not with a failed view lookup. I also note the A2 and A3 cases in a comment.

The registration test stops once the "该手机号已注册" dialog with "前去登录" is up and no SMS code has been sent. The part left untested is what happens on cancel. The dialog empties the phone field, and an empty field must not be reported as a wrong number. I reset ShadowToast, dismiss Host.latestDialog(), let the looper idle, and assert that no toast was shown. Resetting first matters because earlier steps may already have produced toasts.